The mixing test is harder to read than it should be. It spells out the fully qualified list type inline. In one place it taps the spoon by reaching for the spoon's centre coordinates instead of tapping the sprite itself, as it does elsewhere. Make the test consistent and readable without changing what it checks.

In MixingTest the ingredient sprites are collected into a variable typed as java.util.List<Sprite>, with the package written inline. Later, the stirring step calls player.tap(Player.centre(spoon)[0], Player.centre(spoon)[1]), which computes the centre twice and passes raw coordinates. Earlier in the same test the spoon is tapped with player.tap(spoon). The two styles do the same job, but the coordinate form is noisy and hides intent. I import java.util.List and use the short name. I also switch the stirring tap to the sprite overload so both taps read the same way.

The sprite overload presumably taps the sprite's centre, which is what the coordinate call does by hand. I still want to confirm that in Player before relying on it. If it does, the assertions keep the same meaning: the bowl rotation goes up by 2, the mixed sprite's rotation goes up by 6 (within 0.001), and ingredient tile indices match their positions. No new test is needed. The existing assertions should still pass unchanged.